The record client and the camera data source still depend on the older frame callback interface. Both should move to the newer FrameCallback2 contract, so the camera pipeline delivers frames to the client through one consistent, current callback type and the two sides stay compatible.

Right now KsyRecordClient imports FrameCallback and declares its frameCallback field with that type, built from KsyRecordClient$4. CameraDataSource also holds a FrameCallback field. The point is to put both on FrameCallback2. If only one of them moves, assigning the client's callback to the camera source no longer type-checks. So the field type in CameraDataSource and the import and field declaration here change together. I don't want to keep the old interface with an adapter around it, because that would leave two frame paths to maintain.

KsyRecordClient$4 has to implement FrameCallback2 with the right method signatures. That class still needs a look, as does any other place that builds or calls FrameCallback, such as the other data sources. A test should check that camera frames still reach the client through frameCallback after the switch.